The server's date-time pattern, year-month-day with a 24-hour time, is typed out by hand wherever a date goes to or comes from the API: the pickup date in the order's third step, the profile's date of birth, notification timestamps and the order details pickup date. If one copy drifts, for example to a 12-hour "hh", the server gets wrong times or display breaks without any warning. I want that pattern defined once and used everywhere, with no change in behaviour. While there, the geocoder result in the third step should get a name that says it is a list.

In Step3Activity, createService sends the pickup date by calling changeDateFormat on the picker text. It converts from "dd/MM/yyyy" to the literal "yyyy-MM-dd HH:mm:ss" and passes false as the third argument. The same literal appears in ProfileActivity for DateOfBirth, in NotificationsAdapter as the source pattern for CreatedDate, and in OrderDetailsActivity as the source pattern for PickupDate. The comments next to these calls already rely on the hour field being 24-hour, for example "2024-03-25 00:00:00" and "14:30:00" shown as "02:30 PM". So one mistyped "hh" in any copy would quietly send or parse the wrong hour. The fix is a single YMD_HMS_DATE_FORMAT constant in the utilities package, next to changeDateFormat, imported at each call site.

I considered wrapping the whole conversion in helpers such as toServerDate and fromServerDate. But the calls differ: Step3 passes false and the others don't, and the display patterns vary. A helper would have to carry those differences anyway. A named constant removes the duplication without changing any signature. The display-only patterns ("dd/MM/yyyy", "dd-MMM hh:mm a", "dd/MM/yyyy hh:mm a") are local to their screens, so they stay as they are.

The constant's value has to match the old literal character for character, keeping uppercase HH. Otherwise the midnight values from the picker and the afternoon times from the server would shift. The Step3 call keeps its false argument unchanged. In the two geocoding blocks I rename the local address to addresses, because getFromLocation returns a list and the code indexes it with [0]. The null and size > 0 checks and the fields read from the first entry stay the same. I am also tidying OrderDetailsActivity: deliverOrderApi builds a StartDeliveryRequest that it never uses, since completeDelivery takes the token, language, id and price directly. I still need to grep for any other copies of the pattern in files I haven't touched.

A unit test should pin the constant to "yyyy-MM-dd HH:mm:ss". It should check that "25/03/2024" converts to "2024-03-25 00:00:00" using the same arguments as Step3, and that "2020-03-05 14:30:00" still renders as "05-Mar 02:30 PM".